When someone shares the app, the subject line of the share message has a wrong word where the app's name, समाधान, should be. It should read "सेक्स समाधान एप्लिकेशन डाउनलोड करें". Users who receive the share see the mistake.

The navigation drawer and the share and rate actions also have no test coverage. That is why a text slip like this one went unnoticed. The main screen's tests should check the following:

- The toolbar's menu button opens and closes the drawer.
- Each drawer item does its job: show the first tab, share the app, or open the store listing.
- The toolbar's share action produces the same share chooser.

The share action in MainActivity builds an ACTION_SEND intent of type text/plain. It uses the subject above and the Play Store details link for the package as the text. It wraps that intent in a chooser titled "Share App". The subject currently has a different word where समाधान belongs, so the message does not name the app correctly. The fix is a one-word text correction in the putExtra call. The harder part is making sure this behaviour is pinned down, because nothing in MainActivityTest touches the drawer or the share and rate paths today.

For the drawer I drive it the way a user does: I find the ImageButton among the toolbar's children and click it. From the test's point of view, the drawer's state shows in navigationView's visibility. It should move from GONE to VISIBLE and back. The toolbar's navigation content description should follow, switching between R.string.drawer_open and R.string.drawer_close. I call onConfigurationChanged while the drawer is open so the toggle re-syncs and the description is checked after that path too. The button click lives in a small helper because every drawer item test has to open the drawer first.

Selecting a drawer item goes through a second helper. It opens the drawer, clicks the child view at the given index, and idles the main looper, since fragment transactions and closing may be posted. It then checks three things. The matching menu item is checked. Its title has become the activity title. The navigation view is hidden again. Finally it returns the next started activity.

The drawer item test asserts there are three children. Index 0 should start nothing and leave a TabOneFragment in R.id.flContent. Index 1 should yield the share chooser. Index 2 should yield an ACTION_VIEW intent whose data is the store URI.

The share assertions go into one static helper used by both the drawer test and the toolbar action_share test. That way the chooser is held to the same expectations from both entry points: the action, the chooser title, the inner intent's action and type, the corrected Hindi subject, and the store link as text. I write the link as a constant with the com.gs.sexsolution id. The production code builds it from packageName, so this probably matches under Robolectric, but it is worth confirming.

For the toolbar path, clickMenuItem should return true for R.id.action_share, which shows the options handler claims the item. Testing both entry points matters because the two paths could drift apart. A single shared assertion means a future wording slip fails in both places at once.